On the radio screen, the "now playing" track info is sometimes tied to the wrong item. The loader's callbacks act on the item the loader hands back, not the item the lookup was started for. The result should always be applied to the requested item, so the screen shows metadata for the station or track the user actually picked.

Both places in Radio258008 that start a track-info lookup set trackInfoItem to the outer audioItem. They then build an anonymous LoaderListener whose onTrackInfoLoaded and onError parameters are also named audioItem. Those parameters shadow the outer variable. So fetchTrackInfo(audioItem, streamInfo) gets whatever item the loader reports, and any later use of audioItem in onError does too. If the loader reports a different instance, or a stale or substituted one, the metadata probably lands on an item that no longer matches trackInfoItem, or it is dropped. The outer audioItem must be effectively final once the callback captures it, so I'm renaming the callback parameters to loadedItem. That lets the bodies refer to the requested item without touching the LoaderListener signature. The final on onError's parameter becomes pointless and goes.

I still need to check the rest of the onError body and the second callback. Any reference to audioItem there will now mean the outer item, which is what I want, and the renaming must not leave a stale use of the parameter. A test should open the radio screen, have the loader answer a track-info request, and check that the displayed track text belongs to the item that was selected.